The packet codecs for the shop, wonder trade and jobs features each hard-code their own string length limits, and these disagree. A search query may be up to 256 in the shop but only 64 in wonder trade, and an id may be up to 128 in a shop trade but only 64 when selecting a job. I want each kind of field (search query, JSON sync payload, identifier) to have a single consistent limit, so the features behave alike and a limit can be tuned in one place.

Every codec here is built with class_9139.method_56437. The writer passes a maximum to method_10788 and the reader passes a maximum to method_10800, and both are written as bare literals. In ShopPackets, Request uses 256, Sync uses 1048576, and the two ids in Trade use 128. Because the writer and reader each repeat the literal, they can drift apart. The literals also differ between features for the same kind of field. WonderTradePackets.Request uses 64 where the shop query uses 256, and TrabajosPackets.SelectJob uses 64 for an id where shop ids use 128.

I'll replace each literal with a named limit for its category: one for queries, one for JSON payloads and one for ids. Every writer and its matching reader then take the same value. I still need to decide where these constants live and check that all three packet classes see the same definitions, probably through a shared holder. I could keep per-class constants instead, but that leaves the mismatches in place, which is the thing I'm trying to fix.

Unifying the limits changes the effective limit for some fields. The question is whether the shared query limit is 64 or 256, and whether the shared id limit is 64 or 128. If a limit shrinks, encoding longer existing values will probably start to fail. So I'll check the real shop ids, item ids and search inputs against the chosen values. Other packet classes that still use literals also need a look. A test should round-trip each packet at exactly the limit, confirm that one character over is rejected, and assert that encode and decode agree for every category.